The comments above the tests in LifecycleHelpersTest open with labels such as "J24:". They mean nothing to a reader and tie the comments to some outside numbering. The comments should just describe the behaviour each test checks, in the same style across the other test files.

Three tests in this class have a descriptive comment prefixed with "J24:": the postponed enter transition test, the back-press guard test and the snow test. The label adds nothing a reader can act on. The same "Jnn:" prefixes appear in other test classes too, for example NetworkTest, ArtistImageTest, ScrollTest, FabScrollTest and GestureTest, so the cleanup should be done across all of them at once. Otherwise the style stays mixed.

I'll strip the prefix and capitalise the first word so each comment reads as a plain sentence: "Each detail…", "The back-press guard…", "Snow moves…". I could reword the comments more heavily, but their content already matches the test names, so a minimal edit keeps the history easy to review. These are comment-only edits, with no change to test code or annotations such as the @Config(shadows = FailingBack.class) on the back-press test. No new test is needed; the existing suite should simply still compile and pass. Afterwards I should search the project for any remaining "// J" prefixes so none are missed.